The music notification no longer compiles against the current player and image-loading code. It reads the current track with a `getCurrentMusic()` call that `PlayerManager` now exposes as a `currentMusic` property. It loads the singer's cover through a generated Glide entry point and through a target type and callbacks with unclear short names. The notification needs to build again and behave as before: it shows the singer image, rounded and scaled, and it falls back to the default music cover when the image can't be loaded.

Right now the notification's ready path calls `playerManager.getCurrentMusic()` and passes the result to `updateMusic`. `PlaybackController` now declares `currentMusic` as a val, so I read it as a property. Nothing else changes there: if a track exists, it goes to `updateMusic` along with `isPlaying()`.

The cover load in `updateMusic` runs only when the track changed (`!isSame`). It goes through `GlideApp.with(Utils.getApp())` into an anonymous `z0.h_2<Bitmap>`, overriding `f` and `g` with an `a1.b_2` transition. These names are unclear, and `MediaSessionManager.AlbumArtTarget` is moving to Glide's public `CustomTarget` with `onResourceReady`, `onLoadCleared` and `onLoadFailed`. I do the same here so both loaders use one vocabulary. I also call `Glide.with` directly and drop the generated `GlideApp`, since nothing in this load needs a generated API. The rest of the chain stays as is: `asBitmap`, `override(100, 100)`, and the `g0_2(m0_2.a(7.0f))` transform. `CustomTarget` makes `onLoadCleared` abstract, so I add an empty one. Clearing shouldn't wipe what the RemoteViews already show.

For edge cases, the failure path must still call `super.onLoadFailed` and then set `R.mipmap.image_default_music_cover` on the views. The success path still sets the bitmap on both content views and calls `notify(273, ...)`. Other callers of the old `getCurrentMusic()` probably need the same switch to the property, and that needs a look. A test should pin down three things: a successful load puts the bitmap on both views and re-notifies; a failed load shows the default cover; and the initial update uses the current track when one exists.